When a smart curtain (type 50194) disappears from the device list that the gateway sends, its stored row stays in the database after a sync. The app keeps showing curtains that are gone. Removed curtains should be deleted the way other device types already are.

At the start of syncDevices, DeviceManager2 reads dao.listAllDevices() before any save and uses that list in the deletion pass. A curtain is stored through saveSmartCurtain. listAllDevices probably does not return those rows, so the deletion pass never looks at curtains. Even if it did, the type switch there has no 50194 case, so nothing would delete it. I plan to add dao.listSmartCurtains() to the stored list before the loop and give the switch a 50194 case that calls deleteSmartCurtain. I prefer this to widening listAllDevices, because its other callers may depend on what it returns now. I still need to check how deleteSmartCurtain matches rows, by ieee alone or by ieee and ep.

The test syncs a curtain and a door, then syncs again with only the door. It checks that listSmartCurtains is empty afterwards. The same sync also changes two other things. The WA201 case should add to online whether or not the row is new. The three-phase plug path should not fail on a null stored parameter.